On the add-locality screen, picking a different city keeps the pincodes chosen for the old city, so they still show up as selected. Also, in edit and verify mode the area and city dropdowns sometimes fail to show the freshly loaded entries. Changing city should start the pincode selection afresh, and both lists should display their loaded data.

In the city spinner's selection listener, a position above 0 clears only pincodeData and then calls getPincode for the new city id. selectedPincodes and selectedPincodesNames are left alone, so picks from the previous city survive a city change. I'll clear both collections there and call onChangeSelectedReceivers so the selection display refreshes right away. Otherwise it keeps showing stale names until something else triggers an update. It's worth checking that onChangeSelectedReceivers copes with empty lists.

In the area and city load callbacks, the typEdit/typVerify branch goes straight into the isFirst preselection loop over areaData and cityData. That loop picks an index, but nothing in that branch tells adapterArea or adapterCity that the data changed. So the spinner may show an old or empty list. I'll call notifyDataSetChanged before the loop. That way the preselection runs against an adapter that already reflects the new data.

A test should change the city after picking pincodes and expect the selection to be empty. It should also load in edit mode and expect the stored area and city to be visible and selected.